The Facebook ad listeners turn a Facebook AdError into our error code and message through an unclearly named helper in an unrelated Google wrappers package. I want that mapping to live under a clear Facebook-specific name, so readers and maintainers can find it and trust it.

Right now the interstitial load listener's onError calls com.google.android.gms.common.wrappers.a.h(adError) to get an AdapterErrorCode. It calls a.f(adError) to get the message, then passes both to adCallback.onLoadFailed. The rewarded load listener does the same. The two show listeners call a.f only for the message, and work out the code themselves: 1001 becomes AD_NOT_LOADED, anything else AD_NETWORK_ERROR. So four listeners depend on a helper whose name says nothing and whose package has nothing to do with Facebook. The comments even have to refer to it as "a.h".

I'll add a small Facebook-side helper with toAdapterErrorCode and toMessage and point all four listeners at it. The comments will name the new helper too. The 1001 show-path logic stays inline, since it maps to a different enum. The new methods need to give the same results as h and f did, or error reporting changes quietly. That means I have to carry over their behaviour exactly, including a null message or an unknown code. A test should pin the code and message mapping for each known AdError code plus an unknown one. Any other callers of a.h and a.f still need a look.